Several activities resolve colours, drawables and runtime permissions through a helper called ContextColors. The helper is imported from different packages from file to file: contextutils, compat and colors. The search-suggestions activity uses it for its location-permission checks and for tinting its toolbar navigation icon. We want these calls to go through the standard AndroidX ContextCompat API across the affected activities. That keeps one well-known implementation behind permission checks and resource lookups. The behaviour users see must not change: the location prompt, the snackbar when location is disabled, and the toolbar tint stay as they are.

Right now BaseSearchSuggestionsActivity imports ContextColors from contextutils. It calls ContextColors.checkSelfPermission for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION in two places. The first is hasLocationPermission, which requests both permissions with request code 10007 when neither is granted and returns false. The second is the 10007 result handler, which re-checks both permissions after grantResults[0] is granted. If neither is granted, it shows the Location_permission_disabled snackbar; otherwise it calls onLocationPermissionGranted. The activity also calls ContextColors.getColor with ColorRes.aoBlack3 to tint the toolbar navigation icon.

The need is consistency. The same ContextColors name comes from at least three packages across the activities I am touching, which makes it hard to know which implementation is running. ContextCompat already offers checkSelfPermission, getColor and getDrawable with the same (context, argument) shape. So the calls switch over with no change to arguments or control flow. I am swapping the import and the qualifier, not adding a local wrapper. A wrapper would just bring back the same indirection under yet another name.

The other activities get the same treatment: PackageServicesActivity, PostListingManageImagesActivity, ServiceBookingActivity (including the date and time picker accent colours), CompanyProfileActivity and MListingsFilterActivity, where getDrawable is also used for label backgrounds. In CompanyProfileActivity I am also replacing the unclear bv.a_2 disposable with io.reactivex.disposables.CompositeDisposable. That means using add, isDisposed and dispose where it currently calls a, c and b. I still need to check that each ContextColors method I replace really does the same thing as its ContextCompat counterpart. I also need to search for any remaining ContextColors imports so none are left behind.

The edge cases are in the permission logic. The condition stays an AND of two "not granted" checks, so having either fine or coarse location granted counts as permitted, and that must not change. A test should pin down three things. With both permissions denied, hasLocationPermission returns false and issues the request with code 10007. With only coarse location granted, it returns true. In the result handler, a granted result leads to onLocationPermissionGranted only when at least one of the permissions is actually held. A quick check that the navigation icon still gets its aoBlack3 tint covers the colour path.